The one-to-one chat test carries its own copy of the socket plumbing for the simulated peers: a private per-user device that connects, binds, sends, waits for acks and collects pushes. This duplicates the shared test peer helper and drifts from it. It also puts every push from three different events into one queue, so a test has to rely on arrival order and can take a typing update when it wants a chat message. The chat test should drive Bob, Cid and Ann through the shared peer helper and wait for pushes by event name, keeping every scenario's assertions unchanged.

Today ChatTest defines a nested Device class around a Peer. Each Device opens its own socket with forceNew set, because the comment says the old socket.io client hands every IO.socket call for one host the same Socket. It registers listeners for singleChatRecive, getTypingStatus and singleChatSenderGetConfirmation, all feeding one LinkedBlockingQueue of each push's "result" object. It then emits getAllSingleChat to bind the socket to the user. emit builds a payload from key/value pairs and waits up to 10 seconds for the ack. nextPush idles the main looper in 20 ms polls for up to 10 seconds. The @After method disconnects each Device socket and closes its Peer.

The trouble is that Peer is the shared abstraction for a remote user, and this file wraps it in a second, private one. Every call goes through a.user.id or peer.user.name, and the single queue mixes event types. The typing test only works because no message push arrives between the keyboard toggles. A confirmation push queued by one step could also be taken by a later nextPush that expects a message. Pulling pushes by event name removes that dependence on order.

My plan is to drop Device and hold three Peer fields directly. The code I am writing assumes Peer already offers emit with the same key/value form and a nextPush that takes an event name. That still needs a check in Peer, since no other file changes. The one piece of Device logic that is specific to chat is the text singleChatSend payload. It becomes a small static send(from, to, text) in the test, because it carries chat-only fields like latitude, address and photo, which do not belong on a general peer. I choose this over keeping Device and filtering its queue by event, because that would keep the duplicate socket setup alive.

Several things that Device did implicitly now have to hold inside Peer, and I need to confirm each one. Each Peer must get its own socket rather than the shared one, or Bob's and Cid's pushes would collide. Each Peer must bind itself to its user the way the getAllSingleChat emit did, or the server will not route singleChatRecive to it. While waiting, Peer's nextPush must idle the main looper as the old loop did, or UI-driven sends never leave Ann's activity. Cleanup matters too. @After now only tears down the opened activities, so Peer sockets have to be closed elsewhere, probably by AppTest or Peer. Otherwise connections leak between tests. Pushes for events no test asks for, such as singleChatSenderGetConfirmation, must not block anything.

The rest is mechanical. signIn takes a, and a.user.id becomes a.id throughout. chatWith and history take Peer, and chatWith looks up rows by peer.name. Every b.send(a, …) and c.send(a, …) becomes send(b, a, …) and send(c, a, …). Each nextPush names its event: singleChatRecive in the message, photo and location checks, and getTypingStatus in the typing test. The nkzawa socket imports and the BlockingQueue, LinkedBlockingQueue and TimeUnit imports go away.

The existing scenarios serve as the tests, and their assertions stay as they are. Sending from the chat screen must still push "Yes, here" to Bob with Ann as sender. The delivery ack must still turn the bubble's delivered flag to "1". Photos, multi-pick and location must arrive as singleChatRecive with the right postType. The typing test should now show that "typing..." and the empty status arrive on getTypingStatus even when other pushes are queued. Running the whole class in one JVM would show whether any socket outlives its test.